Stored measure points expose their coordinates under one-letter names, so every screen that reads them has to remember that the first is latitude and the second is longitude. The KML preview screen reads them this way when it shows a point measure's result, moves the map camera to the first point, and works out the distance between two points. This makes the code hard to read and easy to get wrong, for example by swapping the two values. Point coordinates should be read under clear latitude and longitude names, and the preview must behave exactly as it does now.

The preview activity reads the point list in three places. In the measure-result handler, a point measure's text is built from getString(R.string.lat_long) plus list.get(0).a and list.get(0).b, each passed through MyApplication.formatCoordinate(8, ...). In the map-ready path, when activity.mapInitialized is set, the camera moves to a new LatLng built from points.get(0).a and .b at zoom 18, and tvResultBottom shows the same lat/long text. In the distance helper, LatLng objects for p1 and p2 are built from .a and .b before they go to MyApplication.formatDistance. Every call relies on the convention that a means latitude and b means longitude, and nothing at the call site says so.

I plan to give the point type real latitude and longitude fields and update the readers, rather than add comments or local variables at each call site. Comments would drift, and locals would only hide the letters in one file while every other reader of the type still uses them. Renaming the fields puts the meaning in one place, and the compiler then flags every use still on the old names. So the type's declaration and any other files that read .a or .b on it probably need the same update. I still have to look for those. I am also putting section headings into MyApplication to make its helpers easier to find, but that only organises the file.

The main risk is mixing up the mapping. a has to become latitude and b longitude everywhere, or the LatLng constructors and the "lat, long" text quietly swap values. A test should pin down that a point measure's result text still shows latitude and then longitude with 8 decimal places. It should also check that the camera target's LatLng matches the first point and that the distance for a known pair of points does not change.